The settings popup's click handling and its privacy and terms links still go through the old helpers. Its clicks should feed the same UI sound cue that dialog clicks now drive. It should use the same click cooldown as the rest of the app. The two links should open in the same privacy-policy viewer the settings dialog is moving to, so both settings screens behave alike.

Right now the popup's onClick drops a click when the top-level isClickCooldown() from app.ui says so. Otherwise it calls trackClick() on the tracker from app.base.tracking and opens the privacy or terms document with UrlOpener.openUrl. The settings dialog is moving off UrlOpener to ToolUtil.showPrivacyPolicy(context, url), and it already imports MoneyManager. Click tracking is moving to the EventTracker object in app.event, whose trackClick starts the sound session through whatever listener is set. With no listener it does nothing, so an unset listener is harmless. Because that object's getInstance() returns itself, the popup's getInstance().trackClick() call keeps its shape and only the import changes. The cooldown check becomes MoneyManager.isClickCooldown(), which is probably the one the dialog relies on.

I keep the order as it is: the cooldown check stays before tracking, so a dropped click plays no sound and does not dismiss. The document URLs stay the same. I still need to confirm that showPrivacyPolicy accepts the popup's content-view context. A test should pin down three things: a click during the cooldown neither tracks nor dismisses, a privacy or terms click passes the matching document URL to showPrivacyPolicy, and every click past the cooldown still closes the popup, as the class comment promises.